The layer picker dialog on the home screen no longer lines up with its layout binding. The project is moving to the standard generated view-binding classes, whose field names follow the view IDs in the layout. The dialog still uses the older names for its map list, hot-layer list, hot-layer title and divider, so it does not build. The dialog should behave exactly as before: a three-column map-type grid, and a four-column hot-layer section that shows only when there are hot layers.

LayerDialog sets up two grids through its HomeLayerDialogBinding. The map-type list uses a three-column GridLayoutManager and typeAdapter. The hot-layer list uses a four-column grid with a LayerAdapter. It reads MapLayerUtils.getHotLayers(). When that list has entries, it shows the divider, hot list and hot title and fills the adapter. Otherwise it sets all three to GONE. Today it reaches these views through the fields mapList, hotList, hotTitle and centerLine. Those names no longer match the binding. Across the project the custom helpers such as inflateInto, inflateAttach, inflateWithParent and getContext2 are being replaced by the standard inflate and getContext. Generated bindings name each field after its view ID, so the fields here are probably now rlMapList, rlHotList, tvHotTitle and tvCenterLine.

I could rename the IDs in the layout back to the old names instead. That would break the prefix convention the IDs seem to follow, and anything else that looks those views up by ID would need checking too. Changing only the field references in the dialog is smaller and keeps the layout the single source of truth. Nothing else changes: the column counts, the size check on the hot list, the adapters and the dismiss callbacks all stay the same.

I still need to look for other code that uses the old field names of this binding. Tests should cover both branches. With an empty hot-layer list, the divider, list and title are GONE. With a non-empty list, all three are VISIBLE and the hot list uses four columns. The map list should still use three columns.